This startup task for router finalization does not compile. It imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and declares and instantiates `Filters$SimpleFilter` directly. In Java source, a nested class has to be referenced through its enclosing class with a dot. The binary name with a dollar sign does not resolve to it. Because of this the file fails to build, and the filters it registers (the source-map rejection filter, the CORS handler and the failure handler among them) are never added to the router. The task should compile and register the same five filters with the same settings as before.

The task builds five filter objects, named filterbuilder0 through filterbuilder4. Each gets setFailureHandler, with filterbuilder3 as the only one set to true. Each is then given a handler: a new RejectSourceMapFilter, a proxied value pulled from $$context, the stored CORS handler, and so on. Each filter is appended to list2. The problem is only in how the class is named. The import and every declaration and constructor call spell the type as `Filters$SimpleFilter`. That is the JVM binary name of a nested class, and javac does not accept it as a source-level name. Javac looks for a top-level type literally called `Filters$SimpleFilter` in that package, finds none, and the whole class fails to compile.

To fix it, I import the enclosing `Filters` class and write `Filters.SimpleFilter` in every declaration and `new` expression. I could instead import the nested type directly, as `io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter`, and use the bare simple name. Importing the outer class is a smaller change, though, and it keeps the outer class visible at each use site. I'm leaving those comments with the `$` form, because inside a comment the string is only descriptive and changes nothing.

Nothing else in the bodies changes. The failure-handler flags, the handler casts through `(Handler) ((Object) ...)`, the context lookups for "proxykey80" and "proxykey1150", and the order in which items go into list2 all stay as they are. The order matters because the comment about priorities mentions 301 for two filters, 300 for CORS, and 199. If two of them share a priority, insertion order may decide which runs first, so I keep the sequence exactly the same. I also need to check that `Filters` has no other nested types referenced with `$` elsewhere in this file. There may be other generated-style tasks in the project with the same dollar-sign pattern, and they probably need the same correction. Those belong to separate files.

One edge case is that `Filters` must not clash with another imported simple name. The imports include `GracefulShutdownFilter` but nothing else called `Filters`, so the outer import should resolve cleanly. `SimpleFilter` also has to be public and static within `Filters`, and I assume it is, since the existing code already constructs it with no arguments.

For tests, the first check is that the module compiles. Beyond that, a test should run this startup task against a context that supplies the expected proxy keys. It should then assert that list2 holds five SimpleFilter instances in the original order, with the failure-handler flag true only on the fourth, and with the first one's handler being a RejectSourceMapFilter.